The fast phone-login screen in GuidanceLoginActivity builds its title, its "other login" link and the link's arrow padding with a helper referenced as `com.blankj.utilcode.util.t` and called as `t.a(...)`. That name is opaque, so nobody can tell at a glance that these values are dp-to-pixel conversions. The sizing should use the utility library's readable, named conversion API. The resulting layout should not change: the title margin of 96, the link margin of 314 and the drawable padding of 4 stay as they are. The other screens that call the same helper should be cleaned up the same way.

Right now the custom auth UI in GuidanceLoginActivity sets three sizes through `t.a(n)`. Those are the top margin of the title TextView (96), the top margin of the "other login" TextView (314), and the compound-drawable padding beside the question-arrow icon (4). Every value is a dp figure that gets turned into pixels. The reason `t.a` is named that way is unclear, and the name hides what it does. That makes the code hard to read and fragile to maintain. I want these calls to state their intent plainly.

The utility library provides named conversions. I'll switch the import to `ConvertUtils` and call `ConvertUtils.dp2px(...)` with the same arguments. I still need to check that `t.a` really is a dp-to-px conversion, so that the margins and padding don't shift. I'm choosing the library's own public API over a hand-written helper that uses display density, because it keeps the behaviour the same and avoids adding new code. JiguangLoginAuth builds the same title, link and padding, so it gets the same edit. TitleBar uses a different opaque helper, `az.a(4)`, for its drawable padding, and I'll move that to `SizeUtils.dp2px(4)`. Both named classes offer dp2px, so choosing between them is mostly about which fits the surrounding code. After the edits I should search the project for any remaining imports of these short-named classes, because other files probably reference them too.

The numbers, layout rules and drawable null check stay exactly as they are, so nothing should look different. No test exists for this yet. A useful one would be a UI or instrumentation check, at a known density, that the title's top margin equals 96dp in pixels, the link's margin equals 314dp in pixels, and the drawable padding equals 4dp in pixels. It should also confirm that the build still compiles once the old imports are gone.